The step that runs after compressing files from search still points at an old, unclearly named FileExtensions package, an outdated FileItem2 flag and an unclear adapter call. It should build against the shared helpers and current model fields like the other scan handlers, so the new archive shows up and the list refreshes.

CompressCompletionTask builds a FileItem2 for the fresh archive and adds it to activity.allFiles. It marks the item as not a directory, clears its old isZipEntry flag and isSelected, and stores fileExtension as mimeType. If activity.adapter exists, it calls adapter.i_4.b(). It takes FileExtensions from the package i, while the sibling handlers are moving to app.util.FileExtensions. FileItem2's flag is now called selectable, as ZipScanResultCallback shows. i_4.b() is an unclear way to refresh the list, and the other callbacks replace it with notifyDataSetChanged().

I'm doing the same rename here rather than keeping a second import path or a shim. One FileExtensions location and one refresh call across all handlers is easier to follow. The null check on the adapter and the progressDialog handling stay as they are, and the item still goes in with selectable and isSelected false. Any remaining users of isZipEntry or i.FileExtensions elsewhere still need a look.

A test should check five things after a compress finishes. The archive appears in allFiles, it is not selectable and not selected, its mimeType is set, and the adapter is told its data changed.